The settings screen fragment no longer builds against the shared presentation code. It still calls lifecycle hooks, a context accessor and menu-item builder methods under names the base fragment and the MenuItem builder do not appear to offer any more. Other screens are being brought in line with those current names. Settings should compile again and behave exactly as before. It should show the same five rows (language, region, push notifications, Kazakhstan resident, app version) with the same titles, subtitles, icons and switch states. The toolbar title, back icon and back navigation through the presenter should stay unchanged.

Today the fragment sets up its list from onViewReady. It builds the SettingsAdapter and a SimpleItemDecoration with getActivityContext(), and it overrides setupToolbar to set the localized "settings" title, the back icon and a click listener that calls presenter.goBack(). buildMenuItems creates five MenuItem entries through a builder with the fluent names itemType, drawableId, title, subtitle and checked. The toggle rows take their state from SettingsState.isPushEnabled() and isKazakhstanResident(). The version row carries the literal "6.0.26".

The cause is drift between this fragment and the code it depends on. Sibling screens already override onToolbarReady; LanguagesFragment and TimetableFragment do. Dialog code calls getSafeContext(). ProfileInfoFragment is moving its own menu items to setItemType, setDrawableId and setTitle. So the base class and the builder probably expose only those names now. If so, @Override on onViewReady and setupToolbar fails, and the old builder calls do not resolve. Whether the old names were removed or only renamed still needs a look in the base fragment and in MenuItem.

I want to follow the names the project already uses, not add compatibility shims. I could put aliases such as itemType() or checked() back on the builder, or keep a setupToolbar that delegates to the new hook. That would leave two spellings for one thing, and ProfileInfoFragment and the other screens are clearly converging on the setter-style builder and the onToolbarReady and onPostCreate hooks. So I rename the calls in place. Every argument stays as it is: the same enum constants, the same LocalizedStringUtils keys, the same state getters and the same "6.0.26" string. The numeric drawable ids 2131231076 and 2131231127 are passed directly, not through R.drawable. It is unclear why, and I keep them as they are rather than guess at a mapping. The toggle setter is setIsChecked, not setChecked, so I still need to confirm that exact name on the builder.

The real behavioural risk is the hook swap. setupRecyclerView now runs from onPostCreate instead of onViewReady. I need to check in the base fragment that onPostCreate fires after the view is inflated and the recycler view is bound. Otherwise the adapter or the decoration would be attached to a null view. I also need to confirm that getSafeContext() returns a usable context at that point, since it feeds both the adapter and the decoration. setupRecyclerView still creates the LinearLayoutManager from getContext(), not from the accessor. That is worth noting, but I do not need to change it here. Any code that renders state before setupRecyclerView has run would meet a null adapter. The ordering between onPostCreate and the first presenter callback is worth a look.

Nothing else in this file has to move, but the build only goes green if the rest is consistent. That means the sibling fragments switching from getString2 to getString, @BindView getting explicit view ids in LanguagesFragment, and the listener callback renamed from onActionClick to onItemClick in ProfileInfoFragment. If SettingsFragment implements the same click interface, its callback name needs checking too.

A test should open the settings screen and assert five rows in order with the expected titles. The language and region rows should carry the subtitles from SettingsState. The push-notification and resident switches should reflect isPushEnabled and isKazakhstanResident, and the version row should read "6.0.26". It should also check that the toolbar shows the localized settings title with the back icon, and that tapping navigation calls presenter.goBack().